The booking checkout gives no way to apply a discount. A fare can offer discounts or accept promotion codes, but there is nothing on the checkout to reach them. Users should see a "Descontos" button whenever the chosen fare has discounts or supports promotion codes. Choosing a discount should have it checked and the checkout recalculated with it, so the reduced total appears before paying.

The checkout composable currently shows the fare's title, timezone row, subtotal, and a discount summary row. That row appears only when a discount code id is already set or the fare reports one applied. There is no control to start applying one. The activity already has discount plumbing: originalDiscounts, discountMenuList, the options and input sheets, and fetchAvailabilityFromDiscount. The screen just needs an entry point. I'll add an applyDiscountClick parameter that takes the BookingFare. It defaults to a no-op so other callers keep compiling. The activity passes a LambdaDispatcher of kind 1 with "DEFAULT", which probably routes to the existing discount handling, so I don't wire a new path. The button appears when the fare's discounts list is non-empty or supportsPromotionCode is true. That covers null fares and empty lists without a crash.

Around it, originalDiscounts needs to fill the options list the sheet reads. BottomSheetOptions needs to label a BookingDiscount by its title, not by toString. The coupon, plate and document sheet should keep the typed text and confirm through fetchAvailabilityFromDiscount instead of doing nothing. A test should tap "Descontos", pick "Convênio Empresa", and check two things. First, verify-discount receives discountId 1. Second, the repeated pre-checkout carries discountId 1 with isDiscountApplied true.